Stopping playback from the notification crashes the service when no duration is loaded, because the analytics event dereferences the missing duration. Instead, the stop should go through cleanly and log the view_item event with the category title alone as the item id.

In MPlayerService, the analytics bundle is only built when Constants.mediaCategory is non-null. Inside that branch, item_id is always the category title, an underscore and Constants.mDurations.getTitle(). When a category is set but mDurations is null, this throws a NullPointerException. That can probably happen on a stop that arrives before a duration has been picked. The stop then never reaches stopSelf. I'll guard only the suffix: the id becomes the category title, plus "_" and the duration title when a duration exists. item_category keeps using the category title as it does now. I'd rather not skip the event entirely, since the category is still worth recording.

The test in PlaybackTest starts playback, clears Constants.mDurations and sends STOP_FOREGROUND_ACTION. It asserts two things. The service is stopped by itself. The FirebaseAnalytics log contains a view_item event whose item_category and item_id are both just "Delta Sleep", with no trailing underscore.